The booking screen's web view crashes the app in two situations. If the user presses back, or taps the back control, before the page has a current URL, the app crashes. It also crashes when a page links to an outside address that no installed app can open. Both paths should stay stable. Back navigation should work whether or not a URL is loaded. Links that nothing can handle should be ignored quietly instead of bringing the app down.

ReserveActivity checks the page in two places when the user has a 32-character AccessToken. One is the back-key handling and the other is a click handler. In both it calls mWebView.getUrl() and then calls contains or indexOf on the result against GlobalConstants.H5_COMMIT_FLIGHT_ORDER(). WebView.getUrl() can return null when nothing has loaded yet or a load failed, so either path can throw a NullPointerException. I'll add a null check before the string test. When the URL is null the condition is false and the code skips the early goBack(). It then falls through to whatever follows, probably the ordinary back behaviour. That matches a URL that isn't the commit-order page. I could cache the URL in a local variable, but a short-circuit null check keeps both sites minimal and consistent.

The second crash is in shouldOverrideUrlLoading. When a url lacks GlobalConstants.SERVER_URL(), the code fires an ACTION_VIEW intent with startActivity. If no app resolves that scheme, Android throws ActivityNotFoundException. I could query resolveActivity first, but that is less reliable on newer Android versions with package visibility limits. Catching the exception is simpler. I'll swallow it with a comment, and the WebView branch needs no other change.

Tests should cover pressing back and tapping the control before any page has loaded, with a valid token stored. The screen must not crash, and the goBack() shortcut must not fire. Another test should tap a link with an unhandled scheme, and the screen should stay on its current page.